Several views and fragments, including the swipe-to-refresh H5 template, wrap their "call this only if it isn't null" logic in a helper class `j` with one-letter methods (`s`, `i`, `y`, `m`). Nobody reading these call sites can tell what they do without opening the helper. The same null-safe behaviour should be written with the familiar `com.annimon.stream.Optional` API, so the intent is clear at a glance and the code stops depending on this unclear helper. What runs, when, and with what arguments should stay exactly as it is.

In this template, every optional hook goes through `j`: `j.s(x).i(...)` calls a callback only when `x` is non-null. That covers `completeAction` on both refresh paths (called with true on finish, false on error) and `createAction` at the end of setup. `setPagerScrollEnabled` also uses `.y(NestedScrollWebView.class)`, which keeps the value only when it is that type. The behaviour is fine, but the names hide it. The same `j` helper, sometimes written fully qualified, shows up across many other views.

The chain maps directly onto annimon's Optional: `ofNullable` for `s`, `ifPresent` for `i`, `select` for the type filter `y`, and `map` for `m` where other call sites need it. I'm choosing this over hand-written null checks for two reasons. It keeps each call site a one-liner with the same shape as now. It also lets `select` cover the type check without an explicit instanceof and cast. Because it is a one-to-one swap, the `mapping.j` import becomes `com.annimon.stream.Optional` and each call keeps its current lambda. I should still confirm that the annimon stream dependency is declared for every module I touch. The other views that use `j` get the same treatment, and I'll look for any remaining references before removing the helper.

Edge cases: a null `completeAction` or `createAction` must be skipped silently. A `webView` that is null or not a `NestedScrollWebView` must be ignored. The error path's missing null check on `refreshLayout` is separate from this refactor, so I'm not touching it here. Tests should pin down that the callbacks receive true on finish and false on error, that null callbacks don't throw, and that `setPagerScrollEnable` is reached only for a `NestedScrollWebView`.